The music service starts a background progress thread when it is created, and that thread loops forever, even after the service has been destroyed. It keeps ticking, saving history every few seconds and calling listeners against a player that has already been released. The thread should stop when the service is destroyed, so it stops leaking and stops doing work against a dead service.

Today the progress thread runs `while (true)`. Every 200 ms it adds to `progress`, and when `progress` is a multiple of 3000 it saves the current track to history. The listener callbacks run on this same thread. Nothing ends the loop, so after `onDestroy` stops and releases `mMediaPlayer`, the thread still holds the service and still fires callbacks. Any callback that touches the player then hits a released instance, and each time the service is recreated another such thread piles up.

I'll add a `volatile boolean destroyed` field and make the loop run only while it is false. `onDestroy` sets the field before it stops and releases the player. It has to be `volatile` because the field is written on the main thread and read on the worker thread. Keeping a Thread reference and calling interrupt would also work, but the sleep's InterruptedException handling would then need checking. A flag is the simplest fix that can be seen to be correct.

One case stays open: the loop checks the flag only once per tick, so a tick already in progress can still touch the released player once. This probably needs a look.

The comments on the class and on the thread method should now say the thread runs until `onDestroy`. A test should show that after `onDestroy` the thread ends within about one tick and saves no more history.